The event logger does not build against the real OkHttp, Gson and opencsv APIs. Many of its calls use short names that match nothing in those libraries, and the CSV code no longer fits the opencsv constructor and exceptions. There is also a behaviour bug: the asynchronous send path only logs "Executor sumitted", so immediate events are never posted. I want the logger to compile against the real libraries, keep its existing request, timeout and CSV behaviour, and actually deliver immediate events. Batched events should be posted as one JSON batch once the threshold is reached, and single events should be posted straight away as multipart forms.

Right now the HTTP and JSON code calls methods whose names are unclear and don't resolve against the public APIs. Examples are `MediaType.g`, `rq.l(...)`, `.h(body)`, `gson.y(payload)`, `MultipartBody.f_3`, and the `OkHttpClient.Builder` chain `.e(2, …)`, `.N(1, …)`, `.M(1, …)`. The CSV writer also reads `data.o(recordName).f()` off a `JsonObject`. None of this has a meaning I can rely on, so each call needs to become the real API call that the surrounding code clearly intends.

Most of the mapping follows from context. A `Request.Builder` is given a URL string and then a `RequestBody`, so those calls are `url` and `post`. A string media type becomes `MediaType.get`. The multipart type for form fields is `MultipartBody.FORM`. Turning the payload into a JSON string is `toJsonTree(payload).toString()`. Reading a record out of a `JsonObject` by key is `get(recordName).getAsString()`. For the client I keep the numbers where they are: a 2-second connect timeout, then 1-second write and read timeouts. `LogUploadWorker` builds an identical chain, and I map it the same way there so both clients behave alike.

The real bug is in the method that takes `eventData`, `apiUrl`, `headers`, `fields` and `eventName`. It submits a lambda to `executor` that only logs, so nothing is ever sent. I want it to submit `sendImmediate` with those same arguments. Calling `sendImmediate` inline would be simpler, but it would put the network work on the caller's thread, and the executor exists precisely to avoid that. The parameters are already final, so the lambda can capture them as they are.

The CSV path needs two adjustments for current opencsv. `readAll` now declares `CsvException`, so the catch block has to handle it next to `IOException`. I use a multi-catch so failures are still just printed, as they are today. The two-argument `CSVWriter(Writer, char)` constructor doesn't fit either. I pass the library's default quote character, escape character and line end explicitly, which keeps the comma separator and the default output. The existing order stays: rows are read before `FileWriter` truncates the file, then written back ahead of the new row.

Sibling files need the same treatment so the module builds as a whole. In `LogUploadWorker` that means `TypeToken.getType()`, `addHeader`, `response.code()`, `response.message()`, and `Result.success()` / `Result.retry()`. There, only a status of exactly 200 deletes the zip, and I keep that rule. The notification builder has to import `NotificationCompat` and take a `NotificationCompat.Builder`. Beyond those, other call sites probably carry similar names and still need a look.

Tests should run under Robolectric against a `MockWebServer`. The logger is a singleton, so each test resets its `instance` field by reflection before calling `getInstance`. For the batched path, one stored `MULTIPLE_EVENT` call should produce no request, because it is below the threshold. The second call should produce exactly one POST that carries the `X-Key` header, with a body containing the publisher, the user id and both event names. For `SINGLE_EVENT`, a request should reach the server promptly as multipart. That is what proves the executor path now sends instead of just logging.